Chart background styling lives in a separate helper class, ChartBackgrounds, apart from the rest of the chart styling helpers. Every style method in ChartStyles2 has to reach into that second class to finish setting up a chart. That splits one concern across two places and makes it harder to find where a chart's look is decided. The background helpers should sit with the other shared styling helpers in ChartStyles, so that ChartStyles2 and any other callers get backgrounds from there. Every chart should look exactly as it does now.

Most public style methods in ChartStyles2 apply a background through one of four static helpers on ChartBackgrounds. Those helpers are setChartBackgroundDrawable, setChartBackgroundDrawableAlt, setChartBackgroundColor and setChartBackgroundColorAlt. The choice depends on the method. The zoomable styles use the drawable. The fixed-view style uses the plain color. The legend style picks the color variant or the drawable variant according to its branch: color alt in the branch that forces both axis minimums to 0, drawable alt in the branch that resets the left axis minimum. No method's logic is wrong. The trouble is only that background styling sits in a class of its own instead of next to the other shared chart-styling code.

My plan is to move the four helpers into ChartStyles and point every call site at that class. The names and signatures stay the same, so each method in ChartStyles2 keeps calling the same variant on the same chart and only the class qualifier changes. I considered adding delegating wrappers inside ChartBackgrounds so older callers keep compiling. I decided against it, because two homes for the same helpers is exactly the scattering I want to remove. In ChartStyles2 every call site is static, but I still need to check whether anything outside this class references ChartBackgrounds. Any such callers also need updating before the class can go. Some of the helpers probably rely on a theme-colour lookup, so that dependency has to come along into ChartStyles or already be reachable from there.

The mapping between each style method and its background variant has to stay exactly the same. The easy mistake is swapping an Alt and non-Alt variant. That matters most in the legend method, where the variant follows whether the axis minimums are forced to zero. It also matters in styleScaled, which ends with the drawable alt variant, and in the method just above it, which ends with the color alt variant on its barChart parameter.

For testing, I would check that each style method leaves a chart with the same background it had before. The legend method needs a check for both of its branches. The project should also still compile once ChartBackgrounds is removed or left with no references.